The awakened netherite item duplicator has no upper bound: it doubles whatever is in the off hand, so a stack can grow past its normal maximum size into an oversized, invalid stack. It should keep doubling with no cooldown, but stop at the held item's full stack size, so it can never produce more than one full stack.

Today Duplicate6Procedure reads the off-hand count and sets it to NumberOfItemsInOffhand * 2 with no limit. The doc comment even says this tier has no upper bound. So 65 items become 130, and nothing stops the count from growing further. The fix is to clamp the new count with Math.min against ItemInOffhand.func_77976_d(), the stack's own maximum size, rather than a fixed 64. That way items that stack to 16, or not at all, also stay valid. I'm choosing to clamp instead of refusing above a cap, as the lower tiers appear to do. This tier is meant to be the unconditional one, so it should fill the stack rather than do nothing. An unstackable item just stays at 1. The doc comment needs to describe the new bound.

The tier table test treats cap 0 as this tier, and its expectations have to move. Half becomes 32 instead of 64. Duplicating 33 items should now give exactly 64, not 2 * half + 2. Duplicating 32 should give 64. For this tier the cooldown entry should stay null after both calls. The "over cap" message stays, and the other tiers' expectations are untouched. It would probably also be worth a look at whether a low-max-stack item gets clamped correctly, though the test as planned only checks 64-size stacks.